The message-type checks in the search result fragment compare `messageType` against the bare number 4. A trailing comment is the only thing that says 4 means a church. The project is replacing such magic numbers across its fragments and adapter with named message types. This file should follow suit so readers no longer have to decode the numbers.

In `SearchResultFrag`, two places guard on the message type. One is `OnButtonClicked`, which returns unless `koXmlMessage` is non-null and its `messageType` is 4. The other is the item handler, which returns when the selected `KoXmlMessage` from `listViewAdapter` is null or not a church. Both hard-code 4, and one spells out "4 = kerk" in a comment. The same change is happening in `XmlAdapter`, `DownloadsFrag` and `KiFrag`, which now use the named types in `KoStatics.MessageTypes`. Leaving this file on raw literals would make it the odd one out and would let the values drift.

I'll swap 4 for `KoStatics.MessageTypes.KERK` in both checks and drop the now-redundant "4 = kerk" comment. I'll keep the second check's "not a church" comment, since it still explains why we bail out. The null checks and early returns stay exactly as they are. The only risk is whether `KERK` really equals 4. I should confirm that in `KoStatics`, since the adapter now treats `MessageTypes.KERK` as the swipe-enabling church branch. A quick check that church rows still respond to clicks and other types are still ignored would cover it.